The reactive state holders, CreationStatus among them, expose and store their streams through unclear internal types (`lq.b`, `lq.c`, `ue0.i0`) instead of the standard RxRelay and RxJava types. Readers and callers can't tell what these streams are or how they behave. They should use the well-known library types directly.

CreationStatus keeps its created flag in a `lq.b<Boolean>` made with `b.create()` and exposes it as `createdSubject` typed `ue0.i0<Boolean>`. The getter returns the same object. Setting values happens only in setCreated. Elsewhere, `lq.b` is used with `create`/`createDefault` and `lq.c` with `create`. That usage is probably the rxrelay3 BehaviorRelay and PublishRelay, with `i0` probably being RxJava 3's Observable. The opaque names hide those semantics, so I am swapping them for `BehaviorRelay` and `Observable` rather than wrapping or aliasing them.

The change is type-level only. `_createdSubject` stays created with no default value, so a late subscriber sees nothing until setCreated runs. The getter still returns the relay itself rather than a hidden view. The same substitution has to happen in HomeButtonPressState, PlaybackVisibilityState, PlayerWebChromeClient, FilterCommunicator and SessionManager, and probably in other files still to check. Any remaining `ue0.i0` call sites need a look so the types line up. A test should pin down that setCreated's value reaches a `createdSubject` subscriber and that a new subscriber gets the latest value.